The bank gateway list adapter still extends the project's own recycler base classes and imports its click listener from the old clicks package. The app is moving to AndroidX RecyclerView, and the listeners now live under app.listeners. This adapter should build against RecyclerView's adapter and view holder directly so it keeps compiling and rendering gateways as before.

Right now BankGatewayAdapter extends ItemAdapter, its onCreateViewHolder returns an ItemHolder, onBindViewHolder takes an ItemHolder, and the nested ViewHolder extends ItemHolder. Those types come from the recycler package, and MobileGatewayClickListener is imported from clicks. The other adapters in this package (HistoryAdapter, AdminAdapter, ChatAdapter, DriveAdapter) are being moved onto androidx.recyclerview.widget.RecyclerView, with AdminAdapter and DriveAdapter importing their listener from app.listeners. So this one needs the same treatment, or it will be left depending on types the rest of the package no longer uses. I'll swap the base class to RecyclerView.Adapter, make both overrides use RecyclerView.ViewHolder, and rebase the nested ViewHolder on RecyclerView.ViewHolder. The MobileGatewayClickListener import moves to app.listeners.MobileGatewayClickListener.

The binding logic stays as it is: the cast to our ViewHolder, the BankGateway lookup, the inflate call and getItemCount are unchanged. DriveAdapter uses the generic form RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm keeping the raw type here to match HistoryAdapter, AdminAdapter and ChatAdapter, which also use the raw form. The raw type may bring unchecked warnings, and the override signatures still need to line up with it; a build will confirm that. It is worth checking that nothing else still references ItemAdapter or the clicks package. A simple test should pin down that the adapter inflates rows and binds branch, account name and account number for each gateway, with the count equal to the list size.